Some names in the screen and widget code carry a meaningless "2" suffix. Examples are the timer parameter in the result screen's timer callback and a menu item's state flag. These names read like leftovers and make the code harder to follow. They should become clear, descriptive names, and behaviour must not change.

In ResultScreen, onTimer takes its argument as timer2. It compares that argument to autoOpenTimer and, on a match, sets autoOpenDue, stops the timer and clears the field, and unless it returns early, passes the argument on to super.onTimer. Nothing else in the method needs a suffix to avoid a clash, so I rename the parameter to plain timer. The identity check against autoOpenTimer and the forwarded call stay as they are. Since it is only a parameter, callers are unaffected.

The same cleanup applies to MenuItem, whose flag enabled2 feeds selectImage in paint. I rename it to active. I avoid enabled because that could be confused with, or shadow, something in Widget, which I'd still check. The field is package-private, so I need to search the package for other reads or writes of enabled2 and update them too. No behaviour changes, so existing tests should pass untouched, and a successful compile is the main check.